On the international flight order page, the "pick one" add-on packages are read from the wrong place. The order fragment restores remembered switches, enforces must-select, hides related packages, totals prices, builds the summary text and writes trace data. All of this uses the policy's general package list and its generic selectable marker. It should use the package list that comes from the middle page and the three-select-one marker. As it stands, the order page can disagree with what the user chose on the middle page, in the price, the validation and the display. The order page needs to follow the middle-page selection consistently.

The order fragment handles the selectable packages in several places. It restores remembered choices from getLastPackageSwitch, caching per packageType. It checks mustSelectPackage. It builds a packageMap of related types so it can hide its own selectable packages, and any package whose related type is 4. It bills packages when computing totals, counting package types 1 and 4 only for passengers who bought package insurance. It writes the "seat" summary text, wrapping at the third item, and it fills the trace JSON keyed by package name. Every one of these places walks a policy's flightPackageList, and all but the trace code test isSelectPackage.

The trouble is the data source. The packages the user actually sees and toggles before reaching the order page live in midPageFlightPackageList, and the ones that belong to the one-of-three picker are flagged isThreeSelectOnePackage. Reading the other list with the other flag means switches, validation and pricing can act on packages that differ from what was shown. That would give wrong totals, a must-select error that is spurious or missing, or wrong hidden rows.

I could add a helper that returns "the selectable packages" and route everything through it. But every loop here reads the list and tests the flag inline, and some also need the non-selectable entries, such as the isShow branch. So I will swap the list and the flag at each site directly, keeping the loop bodies untouched: the switch semantics (1 off; 0 or 2 on), the type 1/4 insurance rule, the line wrapping and the relatedType handling all stay the same. In the trace code there is no flag test, so only the list changes. It now records every mid-page package by name, and a repeated name still keeps the last price.

Edge cases need some care. If midPageFlightPackageList can be null for some policies, these loops would throw. I should check how the view model initializes it. That matters most for the cacheBean.flightPolicyInfoList loop, which runs over every policy. hasSelectPackage and mustSelectPackage still gate the checks. I still need to look at whether they are computed from the same mid-page list, because otherwise hasSelectPackage could be true while no isThreeSelectOnePackage entry exists, and then must-select would always fail. Duplicates between the two lists no longer matter here, since only one list is read.

Other code must move together. The base fragment's price-detail builder walks the same packages for insurance items, and it has to switch to midPageFlightPackageList and isThreeSelectOnePackage too, or the detail popup will disagree with the total. I should also search for any other remaining readers of flightPackageList together with isSelectPackage on the order path, such as request building, and decide case by case.

Tests should pin down several things. With a policy whose mid-page list has three-select-one packages, switch 0 or 2 must count as bought and 1 as not bought. Must-select must fail only when none is on. Types 1 and 4 must be billed only when at least one passenger opted into package insurance. A package related by type 4 to an on package must be hidden, and three-select-one packages must never be shown in the list. Restored switches must set every three-select-one package to 1 before turning the remembered ones on. The total and the price-detail items should agree for the same selection.